When someone opens the character creator from the generation screen, makes a character, and comes back, the restored draft should take in that new character. Today a stale pending-character state comes back with the draft, so the new character is not picked up.

Right now the pending-character state is built through `bd2.I(characterKeys, characterInit, composer, 0)`, which takes the key array and the `PendingFlagInitializers(18, pendingCharacter)` initializer. This is probably a saveable remember. If so, the flag comes back from saved state when the screen is restored after the character creator, and it wins over what the draft should now hold. I want the flag kept only in composition memory, not saved. It should be rebuilt from `characterInit` whenever the key changes or the slot is empty. I can use the same `composer.f` / `composer.O` / `composer.k0` pattern this function already uses for `characterInit` itself.

I key on `characterKeys[0]` alone. I still need to check that the array has no other entries that matter. If it does, each one needs its own `composer.f` check. Dropping saved state also means the flag no longer lasts through a configuration change or process death. The code that fills `pendingCharacter` when the creator returns, probably elsewhere, needs a look too. A test should cover this: come back from the creator, and the draft shows the newly made character. It should also show that a changed key resets the flag.